The composable signatures and local variables in these UI files refer to the modifier type as androidx.compose.ui.e, and the default modifier as androidx.compose.ui.e.a.c. These names are opaque, and they do not match the public Compose API that callers write against. Surface should declare its modifier parameter and locals with the real Modifier type, and should use Modifier.Companion as the default. Sibling composables such as ActionButton, TicketCard and AvatarCard need the same fix so that the code reads and compiles against the proper API.

Today Surface takes its first parameter as androidx.compose.ui.e eVar. When bit 0 of i3 is set, it falls back to androidx.compose.ui.e.a.c, which is the default-modifier singleton. That value passes through eVar2, and eVar2 is captured as eVar5 for the recompose lambda built when endRestartGroup (composerImplI.Z()) returns a non-null scope. None of the flag logic involving i2, i3 or i4 depends on the type's name; only the type spelling and the default expression need to change. I am switching the parameter and the two locals to androidx.compose.ui.Modifier, and replacing e.a.c with Modifier.Companion. An unreadable alias or a wrapper would be a smaller edit, but it would keep the confusing name alive, so I am not using either. Modifier.Companion is the empty modifier, so the behaviour when the caller omits the argument stays the same.

The rename has to land consistently across every file that mentions the old name. That includes the sibling composables and any declared types, such as TicketCard's local of type e.a, which becomes Modifier.Companion. The helpers in androidx.compose.foundation.layout (e.g, f.f, f.d, f.l and similar) still take and return this type, and I should probably check that their signatures agree with Modifier. A test should call Surface with and without a modifier. Without one, it should confirm that the default is Modifier.Companion. It should also confirm that recomposition through the captured eVar5 passes the same modifier back.